The fuel consumption summary screen no longer fits the shared report base fragment. The base class, its table adapter, the title item type and the dialog base have been renamed and moved, and the other fuel reports (economy, fill/drain) are being aligned with them. This fragment still overrides and calls the old names, so it does not build. It needs to work with the current report framework while behaving exactly as before: the same title, report key, feature id, filter flow, tablet versus phone start-up and header colouring. Otherwise the module will not compile.

Right now the fragment overrides hooks such as getScreenTitle, getSummaryTitle, getReportName, getFirstColumnTitle, getModuleId, createTable, createRecyclerConfig, reloadData, createProgressDialog, applyFilter, getFilterSummary, setupTable and onItemSelected. It also calls helpers like getVMReport, getStartDate/getEndDate, logAction, sendFilterAnalytics, getProgressDialog and getAdapter. It imports the adapter, title item and dialog from adapter, table and geofencevisit. Every @Override has to line up with a method in BaseReportFragment. Since the base now uses a different vocabulary, each annotation fails at compile time, and the helper calls fail too.

This is a mapping job, and the sibling fuel fragments show the target names. Once the imports move to table.ReportTableAdapter, za.TitleItem and dialog.BaseDialog, the overrides become getCategory, getTitle, getReportKey, getCornerText, getFeatureId, createTableAdapter, createAdapter, loadData, createFilterDialog, onFilterApplied, getReportId, initReport and onItemClick. Calls go through getViewModel, getFromCalendar/getToCalendar, setLastAction, logEvent, getFilterDialog and getTableAdapter, and the header hook is setVerticalHeaderBinder. A few names match by role, not by wording. createProgressDialog actually returns the FuelFilterDialog, so it belongs to createFilterDialog. getFilterSummary returns an empty string, and that maps to getReportId. createRecyclerConfig maps to createAdapter, the way FuelFillDrainSummaryFragment uses createAdapter for its footer. I could add compatibility shims in the base class instead, but the sibling screens are already moving to the new names. Keeping old aliases would only leave two vocabularies around.

The values and order stay exactly as they are. "Overview", the consumption_summary string, "fuel_consumption_summary", the master_object corner text and feature id "3455" are unchanged. In loadData, super.loadData() still runs before getFuelConsumptionSummary, and that call still gets the date range plus companyIds, branchIds and vehicleIds. In onFilterApplied, all three ids are stored before loadData reads them. The menu is invalidated, "Filter" is recorded as the last action, and the "report_filter" event is logged with the report key, in the same order as now.

initReport keeps its branching. AppConfig.Companion.isTablet() loads straight away with the default "0" ids. On a phone the filter dialog is shown only if getFilterDialog returns non-null, and loading waits for onFilterApplied. If the dialog is null, nothing loads, and that matches today. The header colour is applied only when getTableAdapter is non-null, so a missing adapter still skips the step quietly. The inline comments still mention reloadData() and applyFilter(), so they are worth a look for wording.

Beyond this file, FuelFilterDialog must still accept this fragment as its listener under the new callback name. The table adapter's binder lambda has to keep the (position, textView, imageView, view) shape. getViewModel must still expose getFuelConsumptionSummary with these parameter types. Those all need checking, as do any other subclasses of BaseReportFragment still on the old names.

Tests should pin down the behaviour, not the names. Calling onFilterApplied with specific ids should lead to exactly one getFuelConsumptionSummary request carrying those ids, and to a "report_filter" event tagged "fuel_consumption_summary". initReport should load immediately on a tablet, and on a phone it should only show the dialog. getFeatureId should return "3455", and getCategory should return "Overview". The build itself catches any @Override left unmatched.